The endless-scroll pagination listener calls its layout manager through short, unreadable method names (e(), j(), G(), H()). These match no readable API and obscure what the paging check measures. Make it use the standard, readable RecyclerView layout-manager calls so it compiles against the normal library and is easy to follow.

In onScrolled, EndlessScrollListener reads three values from layoutManager: the visible item count, the total item count and the first visible position. It also logs the last visible position. Each value comes from an unclear single-letter method, which makes the paging condition under the isLoading/isLastPage guard hard to check. From how the values are used, they mean getChildCount(), getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I swap in those names. The meaning stays the same. The log line keeps the same concatenation and now calls findLastVisibleItemPosition().

The same cleanup has to land elsewhere. ScrollListener makes the same three calls on fragment.layoutManager. MerchantSearchFragment needs retrofit2.Call, EventBus.getDefault() with register/unregister/removeStickyEvent, addOnScrollListener, and create(ApiService.class). Other files probably need the same treatment, and I still need to check them. A test should scroll near the list's end and confirm that exactly one page load fires, and none while loading or after the last page.